In CartV2Model, getGoodsOptionItem always returns null for options that Gson parsed from cart JSON. It checks goodsOption against an unclear type named g_2, so parsed maps are never converted and product-type details are lost. It should return the typed option model.

Right now getGoodsOptionItem turns goodsOption into the requested BaseCartParameterModel subtype only when goodsOption is a g_2. It does this by serializing to JSON and reading that JSON back into entityClass. Anything else, and any conversion error, gives null, and the error is only printed. When Gson reads an untyped field it probably fills it with a LinkedTreeMap, so the type check should name that class. With the unclear g_2 name, the check probably never matches what Gson really produces, or it depends on a name that is not stable. So I will import com.google.gson.internal.LinkedTreeMap and check against LinkedTreeMap<*, *>. Kotlin requires star projections in an is check because of erasure.

I am keeping the JSON round trip rather than mapping fields by hand, because it still works for every subtype. Other files that import g_2 probably need the same fix, and I still need to look at them. A test should deserialize a cart JSON with a goodsOption object and check that a typed model comes back. It should also check that a non-map value still returns null.